In the product detail screens, the related-products list can get stuck when a load-more fails or comes back empty: the loading spinner never stops and the page counter drifts. A failed or empty load-more should end the spinner and leave later pages loading correctly. Tests should cover this on every screen that pages.

The search result test already checks the unreachable-server case. It starts a StubServer, points SealsApplication.baseUrl at it, stops it, triggers autoLoadMore, settles, and then restores server.url(). Now the product detail tests need the same sequence, in both the Tb and the regular variant, so copying those six lines into each test makes little sense. I'm moving them into AppTest as a protected static loadMoreUnreachable(SmartRefreshLayout) that throws IOException. SearchResultTest then calls it, and its SealsApplication and StubServer imports can go. The search assertions keep their meaning. After the call, refresh.isLoading() must be false, and the later load-mores go on to 40 and then 56.

On the fragment side, ProductDetailFragmentTb.getError is empty right now, so a failed load-more never finishes. It should undo the currentPage it bumped and end the load through refreshLayoutRef. An empty later page has the same problem, so it needs the same finish. The tests should pin down two things. The spinner must be stopped after a failure, and the item counts must come out right on the pages that follow.